In the "my activities" list, an activity with no main image shows another activity's picture once rows are scrolled and reused. Also, when sign-up status is "1", the button reads "免费报名" (free sign-up) though the user has already signed up. It should read "报名成功" (sign-up successful), the same in both activity lists.

In `MeCaperAdapter`'s bind code, Glide only loads into `holder.itemImg` when `bean.mainArrays` is non-null and non-empty. Otherwise the ImageView is not touched. When a recycled holder that showed a picture is bound to an item with no images, it keeps the old picture. A load for the previous item may also still be in flight and land later. Adding an else branch that calls `Glide.with(context!!).clear(holder.itemImg)` cancels any pending request for that view and empties it. Just setting a blank drawable would not cancel a late load, so clearing is the better choice. If a placeholder is wanted later, it can go on top of the clear.

The `when` on the sign-up status maps "1" to "免费\n报名". That is a call-to-action, which is wrong when "1" means the sign-up went through. I change it to "报名\n成功" and keep the line break, so the two-line layout stays as it is. `CaperAdapter` has the same wrong label for "1", so it gets the same text. Its main-image load indexes `mainArrays[0]` directly, which likely fails on an empty list. It should use `firstOrNull()`, but how `ImageUtils.subImgUrl` and the loader handle a null value still needs a look. A test should bind an item that has an image and then one without to the same holder and check the view ends up empty. It should also check that status "1" shows the success text in both adapters.